In Main1Activity, the field holding the loaded book pages is called `str`, and the background loader Runnable is called `r`. Neither name says what it is for. They should get descriptive names so readers and tests can follow page loading without working it out.

Main1Activity keeps its pages in a List<String> called `str`. A Runnable called `r` fills it on a background thread. It splits the asset into 728-char chunks, adds one entry per chunk (an empty string on a failed read), then signals the handler. The handler passes the list to BookAdapter.addItem. The names hide all of this, and ReaderTest reaches into `str` directly. So the tests read as "str size is 3" rather than "there are 3 pages". I'm renaming `str` to `pages` and `r` to `pageLoader`. This is a pure rename with no behaviour change. The loop bounds, the empty-page-on-failure rule and the handler flow all stay as they are.

Because the field is package-private and the tests reference it, ReaderTest has to follow. readsBookIntoPages keeps asserting 3 pages, a last page of "popular.\n", the opening text, and that the first BookLayout shows page 0. missingBookGivesNoPages keeps asserting zero pages and an empty layout. Other references to `str` in the project probably need a quick search too.